Removing a user's replies, for example after blocking them, deletes only the last matching reply. If none match, it deletes the first reply regardless, and it crashes on an empty list. The delete button can also report a stale position. All replies by that user should go, and deletes should act on the row actually tapped.

In `ANCommentReplyAdapter`, `removeItem` loops over `comments` and keeps overwriting `commentIndex`, so only the last reply whose `userId` matches (ignoring case) is removed. With no match, index 0 is removed anyway, and an empty list throws. It then calls `notifyItemChanged` instead of a removal notification. Also, the delete click listener captures the bind-time `position`, which goes stale once rows shift. I'll use `removeAll` with the same case-insensitive predicate, so every matching reply goes and a non-match does nothing. Since several scattered rows may disappear, I'll follow with `notifyDataSetChanged` rather than tracking individual indices. The delete listener will read `adapterPosition` at tap time.

The same last-match loop exists in the following, post comment, social post and block list adapters, so I'm fixing those the same way. Where those adapters call `setPageNumber(1)` on their fragments, I'm switching to assigning `pageNumber`. Tests should cover multiple matches, no match, an empty list, and case differences.